The generated provider factories, including RedeemCoinInfoPresenterFactory, null-check module results through Preconditions2 and don't import their Factory supertype. They should use Dagger's standard Factory and Preconditions types, so they line up with the DI library and each other.

Right now RedeemCoinInfoPresenterFactory implements Factory without importing it, and the static provideInstance passes the result of module.createPresenter through Preconditions2.checkNotNull. The intent is clear: a null presenter should fail at once instead of being injected. Preconditions2 isn't the library's own helper, though, and how it behaves still needs a look. The same pattern repeats across the sibling factories for EditPost, Giphy, LastVisitor, Draft, CollectCoin and CreateCommunity, among others.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I'm not wrapping Preconditions2 or keeping it as an alias, because that would just keep two null-check paths alive. The return type and the null-fail behaviour should stay the same. Some comments, such as the one in UserProfileNavigationFactory, still name Preconditions2 and should be updated. After that I need to check whether Preconditions2 has any callers left.

A test should pin down two things. provideInstance returns the presenter the module creates, and it throws when createPresenter returns null.